When image resizing fails, for example because the source file is not really an image, the plugin still reports success and returns a path to a target file that was never written. Callers are misled into using a missing file. A failed resize should not produce a success result naming that path.

Today `imgResizing` catches `IOException` and `Exception` near its end, prints the stack trace, and falls through to `return decodeFileUrl`. So any failure while decoding or writing is swallowed, and the caller gets a path that looks valid. A text file saved as `note.jpg` is one such case. It is probably fed into a success message like `result:true` with that path. The root problem is that the method uses its return value as the only signal, and on failure that value is indistinguishable from success.

I'll rethrow in both catch blocks, keeping the stack trace print, and declare `throws Exception` on `imgResizing`. Returning null instead would need every caller to check for null. Rethrowing lets the exception climb to wherever the request is handled. Callers of `imgResizing` now have to handle or propagate the checked exception, and I still need to check what each one does with it. The Kotlin `ImagePlugin` gets the same treatment in its catch blocks. A test should write a non-image `.jpg`, request `RESIZE_IMAGE` with `copy_flag` true, and assert that no callback response for that request is emitted.